The invoice list screen does not build cleanly against the libraries the project actually uses. Its "Download all" button styling and its two download-tracking calls refer to helpers whose names are unclear and that do not match any AndroidX or RxJava API we depend on. Anyone opening the screen cannot tell what those calls do. I want the screen to rely only on the standard support and RxJava APIs, with the button's colors, backgrounds and tracking events behaving exactly as they do now. Then it compiles, reads clearly, and matches the cleanup going on in the other screens.

Today the activity toggles the downloadAll button in three places. The first is when invoices come back, where it enables the button, sets white text and the download_bg background. The second and third are two separate paths where it disables the button, using grey_line text and the disable_edit_bg background before filling tvInvoicesEmpty. All of these resolve colors and drawables through I.a_2.c and I.a_2.e. It is unclear what those are, and nothing in the project's dependency set explains them. The two tracking methods, trackPurchaseRequest with event code 23 and trackDownloadInvoiceAction with code 25, subscribe with an anonymous io.reactivex.rxjava3.observers.b_2. That type is not a class RxJava 3 publishes under that name.

From how they are used, the two helpers take a context and a resource id and return a color int and a Drawable. The observer is generic over RegistrationTrackingResponse and overrides onSuccess, so it behaves like a single-value observer. The fix is to name the real APIs: ContextCompat.getColor and ContextCompat.getDrawable for the resources, and DisposableSingleObserver for the subscriptions. Both need imports. I prefer ContextCompat over calling getResources().getColor or the activity's own getDrawable. It handles the older-API differences and theme lookup in one place, and it is the same helper the other screens in this cleanup are moving to, so the codebase stays consistent.

I considered rewriting the tracking calls as lambda subscribe(onSuccess, onError) calls. I'm keeping the anonymous class shape instead. The bodies only print "Success" and, presumably, an error message, and changing the subscription style would widen the change for no behavioural gain. The @SuppressLint("CheckResult") on trackDownloadInvoiceAction stays as it is. The returned disposable is still dropped, just as before, and I'm not changing lifecycle handling here.

There are a few things to check before relying on this. DisposableSingleObserver only fits subscribeWith if registerTracking and registerInvoiceDownloadEvent return a Single. That is probably the case given the onSuccess shape, but I need to confirm it in RegistrationDataSource. The anonymous classes also need an onError override that matches DisposableSingleObserver's signature, and the @NonNull annotation on onSuccess should stay compatible. Nothing else in the calls changes. The latitude and longitude parsing still falls back to 0.0 on an empty string, and the download event still sends empty from and to dates. The rightDrawable handling around the background calls also stays untouched.

Other files use the same unclear names, so they need the same treatment. Examples are PaymentPlanFragment's location observer, LocationMapFragment's permission checks and map calls, and ResponseDownloadObserver's permission check. ProfitAnalyzerActivity's observer generic should also become non-nullable so it lines up with these Java usages. I should search the project for any remaining I.a_2 or observers.b_2 references so none are missed.

For tests, I'd pin down the button states. After a non-empty invoice response, downloadAll should be enabled and clickable, with white text and the download_bg background. After an empty response, and on the other disabled path, it should be disabled with grey_line text and the disable_edit_bg background, and the empty-state label should be set. For tracking, a test with a mocked data source should confirm that the event codes 23 and 25 and the date arguments pass through unchanged. It should also confirm that both a successful and a failed Single are consumed without crashing the screen.